The shared text-and-number helper in com.microsoft.clarity.uv is called `w`, a name that says nothing. Every caller either uses that bare name or aliases it differently (FormatUtils, NumberParser, StringUtils, TextFormat). The helper should carry one clear name that all callers use, so the code reads plainly and consistently.

In SearchResult, the `latitude` and `longitude` getters take the vendor's value and parse it to a Double through `w.a(it)`. The `!!`s turn a missing vendor or a missing coordinate into NullPointerException. That exception, and NumberFormatException, are then caught and mapped to NotFoundException. The behaviour is fine; the trouble is that `w` tells a reader nothing. Elsewhere the same object is imported under several different aliases, so one utility wears many names.

I'm renaming the object to `TextFormatter` and updating every reference at once. That covers this import and both getters, the extension functions in `uv` and `utils`, TextUtil, and the adapters and activities that alias it. Some callers keep their local alias, with only the import target changing. I'm leaving the method names (`a`, `g`, `l`, `n`, `r`, `q`) alone, so call semantics stay identical and the change is a pure rename. The other `uv` names being renamed alongside, such as `p` and `d0`, probably need the same sweep. A test should pin down that a numeric latitude still parses and that a null vendor, null latitude or malformed value still throws NotFoundException.